The shared display and toast helper class has an unclear numbered name, DisplayUtils3. It now goes by UiUtils, and this scan screen still refers to the old name. Callers here and across the app should use UiUtils so the code reads clearly and builds against the renamed class.

In ScanCombineActivity, when the doc lens feature is enabled, the activity builds an IconFontDrawable for the doc radio button. It sizes the drawable's intrinsic height and width to 20dp using DisplayUtils3.dp2px. The helper is being renamed to UiUtils, so this import and both calls have to point at the new name. The dp2px signature and the 20f values stay the same, so the icon's size and placement should not change.

This is a mechanical rename, not a wrapper or alias. Keeping both names would leave two entry points for the same helpers. Other callers of dp2px, dpToPx, showToast, show and isActivityAlive across the app move in step, and I still need to check the whole project for any leftover DisplayUtils3 reference, including comments. No behaviour change is expected. A successful build, plus a quick check that the doc radio icon still renders at 20dp when the feature is on, is enough.